The update-check success handler is hard to read because of its local variable names. Names like appUpdateInfo_packageName, appUpdateInfo_updateAvailability, str, str2 and str3 are long, repetitive or say nothing about what they hold. It is hard to see which value the branches test and what gets logged. The wanted outcome is clear, descriptive local names, with log tags and messages passed directly where a one-off variable adds nothing. Behaviour must stay exactly as it is: the same logs, the same branch conditions, the same snackbar and toast. Similar listeners and callbacks elsewhere should get the same cleanup.

In onSuccess, AppUpdateCheckListener casts the result to AppUpdateInfo. It reads packageName, availableVersionCode and updateAvailability into locals named with an appUpdateInfo_ prefix, builds a summary string called str, and logs it under a tag held in str2. It then branches on the availability value. If it is 2 and the default options for type 0 are allowed, it tries to start the update flow and logs "update is there". If it is 3, it logs "3" under a tag held in str3 and shows the snackbar through MainActivityOld. Otherwise it shows a "No Update Available" toast. The logic is fine; only the naming gets in the way.

I'll rename the locals to packageName, availableVersionCode and updateAvailability, and call the summary string details. The tag variables str2 and str3 are each used once, so I'll inline "appUpdateInfo :" and "Update" as literals instead of giving them better names. I'm leaving the magic numbers 2 and 3 and the defaultOptions(0) argument alone. Replacing them with named constants would be a separate, riskier change, and the existing comment already explains what each value means. The try block around the flow start and its exception handling also stay untouched.

The same kind of cleanup applies to the sibling classes. SkinLoadCallback and MapLoadCallback rename response2 to json. The three OpenMinecraft listeners rename e5 to e and intent2 to launchIntent. Nothing here should change output, so a test should pin down behaviour. For availability 2, 3 and any other value, it should check the same log tag and message text, the snackbar call for 3, and the toast text otherwise. The summary log string should match character for character.